The TTS client's names say the wrong thing. The field called textToSpeech actually holds an audio file path, and the start parameter called ttsParam actually holds the text to synthesize. Anyone calling start(speechConfig, …, …, listener) has to read the body to know which string goes where. The audio processor's start and fail calls also carry an unexplained "2" suffix. I want the names to match what the values are, with no change in behaviour, so the API is hard to misuse.

Today the four-argument start stores its third string in the field textToSpeech. When the socket opens, that field goes to audioProcess.start2. AudioProcess documents start2 as taking a path, where a null or empty value selects the mode without a file. The second string, named ttsParam, only ever goes into TtsUtils.buildTtsParam alongside the SpeechConfig, so it is the text, not a parameter object. The three-argument overload forwards null for the path. Its comment says start2 receives null, which is correct but does not explain what null means. stopAudio calls fail2 only while synthesizing and then clears the flag.

I am renaming rather than restructuring. Arguments are passed by position, so calling the parameters text and audioPath and the field audioPath leaves every caller working. The assignment still happens before the socket is created, which matters because the socket callbacks read the field. In AudioProcess, start2, fail2 and failAudioProcess2 become start, fail and failAudioProcess, and the stage doc that mentions them needs the same update. In AltemexWebSocket, mdgParam becomes ttsParam, matching its setter. There, and in AsrSocket, I am replacing the bare log level 3 with Log.DEBUG. Any other callers of the old AudioProcess method names still need a look before this compiles.

The overload's comment should say plainly that no path means null reaches start. A test should check three things. First, the text given to start reaches buildTtsParam unchanged. Second, the path given to start reaches the audio processor once the socket opens, and the overload without a path passes null. Third, stopAudio triggers fail only while synthesizing and leaves synthesizing false afterwards.